The section adapter behind the sticky-header lists exposes its API under single-letter names: C, B and w for counts, T/U/V and O/P/Q for creating and binding rows, c/d/e for the row holders, and J, X, F and K for collapse state, position lookup and refresh. Code that extends it, like FolderAdapter, is hard to read and review, and comments have to explain what F(j()) means. StickyHeaderAdapter papers over this with a second set of names. I want the base adapter to use descriptive names directly, with one consistent vocabulary across all subclasses and the layout manager, and no change in behaviour.

Right now SectioningAdapter declares its contract with opaque names. Subclasses override C() for the section count, B(int) for items per section and w(int) for whether a section has a header. They create rows through T, U and V and bind them through O, P and Q. The holder types are the nested classes c, d and e, and ViewHolder has a j() that just returns getAdapterPosition(). FolderAdapter extends SectioningAdapter directly, so it has to use all of these, and its own comments translate them for the reader: "F(j())" for the section of the clicked header, "J(k)" for collapsed state, "X gets false" in the expand/collapse-all dialog. StickyHeaderAdapter exists mostly to map readable names onto these. It declares getSectionCount, getItemCount and hasHeader, forwards isSectionCollapsed, setSectionCollapsed and getSectionForPosition to J, X and F, and overrides C/B/w as final bridges.

The cause is simply that the base class names carry no meaning, and the readable layer exists in only one subclass. I could have FolderAdapter extend StickyHeaderAdapter instead, but that forces its holders into the FooterHolder/HeaderHolder/ItemHolder types and its binding through the onBind* signatures. It also leaves the layout manager and any other direct subclass still calling F and w. Renaming at the root is the cleaner fix. SectioningAdapter gets getSectionCount, getItemCount(int), hasHeader, the create*/bind* methods, GhostHeaderViewHolder/HeaderViewHolder/ItemViewHolder, isSectionCollapsed, setSectionCollapsed, getSectionForPosition and notifyAllSectionsChanged. Then StickyHeaderAdapter's forwarding methods and its abstract redeclarations go away, because the base already has those names. Its create and bind bridges stay, renamed to override the new base methods, and bindItemViewHolder calls hasHeader instead of w. I'll drop ViewHolder.j() and call getAdapterPosition() directly.

One edge to watch is getItemCount(int section) sitting beside RecyclerView.Adapter's no-argument getItemCount(). The arities differ, so it's an overload and not an override. But I have to be sure nothing in the base class or the subclasses mixes the two up, especially closeAllSwipes in FolderAdapter, which loops to getItemCount(i) per section. hasHeader keeps its default of false in the base. Every subclass that used to override w must now override hasHeader, or its headers silently disappear. That's worth checking in the other subclasses, which still need a look.

Beyond FolderAdapter and StickyHeaderAdapter, everything that touches the old names has to move together. HeaderHolder, ItemHolder and FooterHolder extend d, e and c. StickyHeaderLayoutManager calls adapter.F and adapter.w to find the section of the first visible child. The class comment on SectioningAdapter that lists "C, B, w" and "T/U/V, O/P/Q" needs updating too. Anything else that calls J, X, F or K, or refers to c/d/e, probably needs the same rename, and I'll search the project for them. In FolderAdapter I'll rewrite the comments in the header onClick and in the collapse-all dialog so they name the real methods instead of translating letters.

I'm deliberately keeping the behaviour identical. The header click still reads the section from the adapter position, toggles it, then redraws the arrow from the collapsed state read after the toggle. The expand-all/collapse-all handler still passes item != 0. The filter path still refreshes all sections in both the empty-text and filtered branches. bindHeaderViewHolder still reads the first item's folder icon and still sets the divider based on k == 0. Those quirks aren't part of this task.

A test should pin down that behaviour stays the same. Clicking a header flips the collapsed state of the right section and the arrow shows the new state. Collapse-all and expand-all set every section correctly. Filtering to empty text restores all folders and the list refreshes. Sections with an empty name have no header and are skipped by the sticky layout manager. For a StickyHeaderAdapter subclass, the position passed to onBindItemViewHolder still offsets by two when the section has a header.